The push and home-loading code in this activity, and the scene-restore listener in MainApplication, carry clutter. Log strings are built and never used, the zip combiner has parameter names that do not say what each source is, and some locals and fully qualified class names add nothing. One of these dead strings also calls toString() on the push message before the null check, so a null notification can crash before the guard runs. I want the code easier to read and that crash gone, with behaviour otherwise the same.

Right now the activity zips several repository sources, including getDiscovers(), getBanners() and getSuggestionTabs(), and the combiner just returns true. Its parameters are named allJum, discovery, banner and changeTab. The combiner ignores them, so the names mean nothing, and several do not match the sources they stand for. I will rename them after what they hold: courses, discovers, banners and suggestionTabs. The first source is not in the part I am editing. Courses is probably right for it, but I should check what it actually emits before I settle on that name. Renaming lambda parameters cannot change what the Observer gets.

Two locals carry no meaning. The login flag is read from UserSession.get().isLogin() once and used once, so I put the call straight into the if and keep the loadHomeData() and ConfigRepository.get().getConfig() branches as they are. jsonMain is declared as null and assigned on the very next statement. I make it a single declaration that takes the result of MobPushUtils.parseMainPluginPushIntent(getIntent()). The println and the null check after it do not change.

In navigateToNewsDetail the code spells out com.melsanor.sophon.MainApplication three times. I will write it as MainApplication. That only compiles if the simple name resolves to that same class in this file. This activity is probably in that package or already imports it, but I need to check. If it does not, I have to add an import so that no other MainApplication gets picked up. The Handler delay and the time when pendingNewsId is read stay the same.

The unused message strings are the real point. In the MobPushReceiver callbacks, and in MainApplication's willRestoreScene, local message strings are built and then never logged or passed on. Most are harmless dead code. One is not: onNotifyMessageOpenedReceive concatenates mobPushNotifyMessage.toString() before the guard checks whether mobPushNotifyMessage or its extras map is null. A null message therefore throws a NullPointerException on that first line, and the guard never runs. onCustomMessageReceive and onNotifyMessageReceive have the same pattern with no guard at all. I delete those strings rather than wire them into a logger. Nobody reads them, and logging would put the toString() call and its null risk back. After this the early return in onNotifyMessageOpenedReceive actually runs, and the two empty callbacks do nothing at all.

In MainApplication the two strings in willRestoreScene only concatenate path and pendingNewsId. Removing them changes nothing in how the id is split out of the path or posted on the event bus. The comment there describes that parsing, and it stays accurate. I leave the parsing itself alone, because changing it is outside this cleanup.

Tests should pin down that nothing observable moves, plus the one fix. Calling onNotifyMessageOpenedReceive with null should return quietly, and so should a message whose extras map is null. The same goes for the two empty callbacks. The login branch should still call loadHomeData() for a logged-in user and only fetch config otherwise. The zip should still deliver true to the observer. willRestoreScene should still post nav_to_news_detail with the parsed id for a path like /newsDetail?newsId=42&from=share.